When an XML clone step fails partway, for example because the start or end value of the range is not a number, the handler prints a stack trace and carries on as if the step passed. The failure should reach the caller so the step is reported as failed.

Right now the clone loop runs from Integer.parseInt(row.getValueToAdd()) to Integer.parseInt(row.getObjId()) inclusive, renaming and uploading the file on each pass. The whole thing sits in a try whose catch only calls ee.printStackTrace() and then falls out of the method. A bad bound like "x" or a failed upload therefore stops the remaining iterations, but the error is swallowed and the step looks successful to whatever drives it. The simplest fix is to rethrow ee after printing the trace. That keeps the existing diagnostic output and the stop-on-first-error behaviour, and adds propagation. The method presumably already declares a checked exception broad enough to allow this, which I still need to confirm. A start greater than the end still runs nothing and succeeds, and that is fine.

I also update the loop comment to say an exception fails the step. In the test I add a case with "x" as the end value and assert that the reported failure message is the NumberFormatException text, For input string: "x". That pins down that the parse error now surfaces to the caller instead of vanishing.